The menu screen's click-handling code is hard to read. The buttons are held in variables named B1, B2 and B3, which say nothing about which button is which. The store-link handler also builds its intent in a roundabout way. The behaviour should stay exactly the same, and the code should be clearer so the next person editing the menu can follow it at a glance.

In onCreate, the Menu activity looks up three buttons by id: bchords, bscales and bchordprogr. It stores them in locals named B1, B2 and B3 and attaches click listeners to each. Those names force a reader to look back at the findViewById id to know which button a listener belongs to. I'll rename them after what they open: chords, scales and chordprogression. That is a local rename only. The ids and the listener bodies stay untouched.

The store-link handler has two redundancies. It spells out android.content.Intent.ACTION_VIEW in full even though Intent is already used unqualified in the same statement, so the short form works. More importantly, it passes new Intent(myWebLink) to startActivity. That copies an intent that was built only to be launched. Passing myWebLink directly is equivalent: same action, same data URI. The existing comment still holds, because startActivity can still throw ActivityNotFoundException when nothing handles ACTION_VIEW. This refactor neither adds nor removes any handling for that.

No other file needs to change, since the variables are local and the layout ids are unchanged. A test should check that each button still launches what it did before. It should also check that tapping the store button fires an ACTION_VIEW intent whose data is the same Play Store URI as before.